The focus-requesting node still refers to two helper types by unclear names. One is the focus requester handle, typed as `qe3`. The other is the callback object passed into its `FocusTarget`. Anyone reading this code has to guess what these are. The node should use the project's meaningful type names for both, so the code is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Today `FocusRequestingNode` keeps a `focusRequester` field typed `qe3`. In `onAttached` it reads a value of that type out of a `ValueHolder` filled by `LayoutFactory.observe`. If the focus target is focused, it calls `release()` on the previously stored requester. The constructor builds a `FocusTarget` with a `FocusChangeReference` that points back at `onFocusStateChange`. The type is only ever used as a handle that gets released, and the other project files probably now expose it as `PinHandle`. The callback object passed to `FocusTarget` probably now goes by `StateToggleAction`. So this is a rename of types at their use sites. No logic changes: the constructor arguments, the method name and descriptor strings, the focus check and the null check on the old requester all stay identical.

I'm updating the field type, the cast in `onAttached`, the local variable, and the constructor call. I'm not adding wrappers or aliases, which would keep the unclear names alive. What I still need to check is that `PinHandle` really declares `release()` and that `StateToggleAction` has the same eight-argument constructor. I also need to find any other code that reads `focusRequester` expecting the old type. A compile of the module is the main check. An existing focus test should still show that an earlier requester gets released when the node attaches while focused.